The dashboard page view holders get their layout IDs from `InAppUpdateLayouts`, a holder that belongs to in-app updates, not to the dashboard. The last-products page holder should use the dashboard module's own generated layout resource instead. It should also pass the adapter a list typed as `ShortProduct`. This keeps the dashboard independent of unrelated layout constants.

Right now `LastProductsPageViewHolder` inflates through `BindingViewHolder` with `InAppUpdateLayouts.unknownPage`. That pulls a layout constant from an unrelated layouts holder for what is really the dashboard's `item_page_unknown` layout. The generated `ItemPageUnknownBinding` and `UnknownPageViewHolder` are moving to `ru.zalsalin.dashboard.R` as well. So this holder should import `R` and pass `R.layout.item_page_unknown`, which drops the dependency on `dashboard.layouts.InAppUpdateLayouts`. I'd rather take the module's own `R` than keep the indirection, because the binding class now resolves the same resource from there.

In `bindItem`, `item.block.products` goes straight to `productAdapter.updateItems`. The sibling `LastProductsBlockViewHolder` now maps the list with `it as ShortProduct` before submitting it, and I'll do the same here so the adapter gets a `List<ShortProduct>`. The cast throws if an element isn't a `ShortProduct`, so the block's product type probably needs a look.

Behaviour for non-`LastProductsBlock` items stays the same: the adapter is not touched. A test should check that a `LastProductsBlock` pushes its products to the adapter and that other blocks do not.